The DI module that builds our screen presenters is named as if it produced interactors, and its provider methods are named after unrelated things. provideReceiptInteractor returns an ArchivePresenter, provideLoginService returns a LoginPresenter, provideReceiptUseCase returns a SettingsPresenter, and provideCashDrawerInteractor returns a RingtonePresenter. Anyone reading the component wiring or adding a screen is misled about what each method supplies. I want the module and these methods named for the presenters they actually return, with the app component updated to match. Nothing should change about how presenters are built or how long they are cached.

Right now DaggerAppComponent's Builder holds a module field typed InteractorModule. If none is supplied, build() creates one before checking that AppDependencies was set. AppComponentImpl's constructor and initialize take that module. Inside initialize, each presenter provider is a DoubleCheck-wrapped factory that calls into the module: loginPresenterProvider calls provideLoginService, archivePresenterProvider calls provideReceiptInteractor, settingsPresenterProvider calls provideReceiptUseCase, and ringtonePresenterProvider calls provideCashDrawerInteractor. The field names on the component already say "presenter", and the module methods already return presenter types. Only the module's class name and method names disagree, which makes the wiring hard to read.

The fix is a straight rename. The module class becomes PresenterModule, and its methods become provideArchivePresenter, provideLoginPresenter, provideSettingsPresenter and provideRingtonePresenter. Parameter names inside the module get tidied to match: loginInteractor becomes loginUseCase, and the single-letter i becomes syncUseCase. I considered keeping the old methods as deprecated aliases, but the component is the only caller I know of. Aliases would leave the confusing names around, and a wrapper module would just add indirection. Renaming at the source and following through in the component keeps one obvious name for each binding.

In the component, the module type has to change everywhere it appears. That covers the Builder field, the default created in build(), the initialize signature and the private AppComponentImpl constructor. The four factory lambdas need to call the new method names. Everything else stays as it is: the arguments each lambda passes, the DoubleCheck wrapping, the order of initialization, and the assignment of dependencies before initialize runs. The Builder very likely also has a setter that accepts the module, and that needs its parameter type changed too, so I'll check the rest of the Builder. I should also search the project for any other place that constructs or names the old module class.

One binding I'm deliberately leaving alone is statusInteractorProvider, which still calls provideStatusInteractor. Whether it returns a presenter or a genuine interactor needs a look. If it is really a presenter, it deserves the same treatment later. For now the call stays unchanged so this rename doesn't grow in scope. Related factories elsewhere in the DI package are also getting clearer names, such as the KdsRepository factory's realm and server URL parameters and the Gson factory. Those are separate renames and don't affect this wiring.

A test should pin down behaviour that must survive the rename. Building the component with only AppDependencies should still work, because the default module is created in build(). The login, archive, settings and ringtone providers should each return the right presenter type. Repeated get() calls on each of them should return the same instance, since they are wrapped in DoubleCheck. Building without dependencies should still fail the builder requirement check for AppDependencies. A compile of the whole project is the main guard that no call site still refers to the old module or method names.